The friend lookup in RedPackItemViewModel2 is still wired with short, unclear scheduler and operator calls, such as lj.a_2.c, si.a_2.a(), .g() and .a(). The rest of the codebase is moving to readable RxJava names. The wanted outcome is the same threading behaviour in a form maintainers can read and check: background lookup, delivery on the main thread.

Right now the constructor takes the scheduler from lj.a_2.c and passes it to .i() and .k(). It then calls .g(si.a_2.a()) and hands FriendExtraObserver to .a(). The comment says the lookup runs on this scheduler and that the friend field gets filled in later. The sibling RedPackItemViewModel and PendingMessageLoader are being converted in the same way: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for delivery, and the named observeOn and subscribe. I'm applying that pattern here so every friend lookup reads the same.

I'm keeping the scope narrow. The scheduler becomes Schedulers.io(), and the last two calls become observeOn(mainThread) and subscribe. I'm leaving .i() and .k() as they are, because MessageBatchSingle also keeps .i/.k. The variable keeps its ri.p_2 type, as MessageBatchSingle does. I still need to check that Schedulers.io() is assignable to it, and that getFriendRx's return type exposes observeOn and subscribe. Because the friend field may be empty when first bound, bindings still need to tolerate null. A test should pin down that FriendExtraObserver receives the friend on the main thread.